When a document is imported, the built-in "Plain Text" character style should use Courier New. Today it loses that font once the import finishes. The style's font property points into the font table, and the entry it points to no longer names Courier New after the table is rebuilt at the end of the import. Plain Text should keep Courier New after the import ends, and it should still be based on "Normal".

FontRegistry builds the Plain Text CharacterStyle and gets its font index from model.indexOfName("Courier New"). It then stores that index in run properties 100, 102 and 103. The font table is probably refilled from the sheet's fonts when the import ends. Courier New is never put into sheet.fonts, so the index either stops pointing anywhere or points to some other entry. The fix I can see the code hinting at is to look the font up again after the import. I'd rather register the font where the refill will find it. So I'll create a Bookmark carrying property 1700 as the StringProperty "Courier New", add it to sheet.fonts, and take the index from model.propertyTable.add(courier). I'm assuming the refill keeps the same positions for entries that come from sheet.fonts. That still needs a look. The class will need imports for Bookmark and StringProperty, plus a short comment explaining why the font goes into the sheet.

In LoggedDocumentModelTest I'll build a fresh model and a DocumentModelCallbacks, then ask for the "Plain Text" style index. As a sanity check, an unknown style name should return -1. After callbacks.flush(), which stands in for the end of the import, the test reads property 100 of the style's characterProperties. That value resolved through model.getTextAt should be "Courier New". The style's getBasedOn() should resolve to "Normal". The test needs imports for CharacterStyle and IntProperty.